The Facebook share option in the invite-friends screen builds its link content by poking at single-letter builder fields and calling a package-private constructor. This is hard to read and fragile. Facebook sharing should keep the same link, title and description, built through the SDK's normal public builder API.

Right now the share_fb case creates a ShareLinkContent.a, sets field a to the parsed shareUrl, and casts it to the link builder. It then sets g to inviteActivity.inviteText and f to the share_link string, and calls the ShareLinkContent constructor with a byte argument. It is unclear which field means what, and it depends on fields and a constructor that callers should not touch. The behaviour itself is fine. The content just needs to be built in a readable way.

I'll use ShareLinkContent.Builder with setContentUrl, setContentTitle for the invite text and setContentDescription for the share_link string, then call build(). This keeps the current order: inviteText is the title and share_link is the description, matching what g and f are set to now. ShareDialog.show and the "facebook" event log stay as they are. A test should check that the built content carries the share URL, the invite text as title and the share_link string as description.